The Robolectric tests for the Eeyeful screens (cart, login, pay result, search and probably others) look up views and strings through com.taltalia.myeditor.CalbeRixId. The app's resources are reached through the standard generated R class in that package, so the tests should use that class and keep compiling and running against the real layout and string IDs.

Right now the cart test imports com.taltalia.myeditor.CalbeRixId and gets tvTotalCoin, tvLogin and btnCheckout through CalbeRixId.id. The login, pay-result and search tests do the same for their views and for strings like xy_eeyeful_payment_success_title. I'm unclear what CalbeRixId is meant to be. The IDs the activities inflate come from the normal resource class, so the tests should point at com.taltalia.myeditor.R. That keeps them tied to the same source the production code probably uses, and lets them survive resource regeneration. Keeping a separate holder class alive just for tests would be a second place to maintain for no gain.

The fix is mechanical. In each test file I swap the import and replace every CalbeRixId.id and CalbeRixId.string reference with R.id and R.string. The behaviour under test stays exactly the same: the cart still waits for the total "80", tvLogin stays visible, and the checkout click still launches LoginAct. Other test files that aren't open here probably carry the same import, so I'll grep the whole test tree for CalbeRixId to leave no stragglers. After that, the existing assertions are enough; the tests just need to compile and pass as before.